The API service methods have been renamed across the app, so this collection list screen no longer compiles. It still calls the old names for fetching the hobby list and for cancelling a collection. It should call the current endpoint methods so the screen builds and keeps loading hobbies and removing collections as before.

This screen makes two calls through ApiClient's service. It loads hobbies with a token-authorized map using pageSize 1000 and pageNo 1, which the comment says is meant to fetch every hobby in one page. It also cancels a collection with the user token and forecast.schoolHourId. Both go through subscribe2. The service interface now uses new method names, and other callers are being moved the same way. VideoHourDetailActivity and SchoolHourPresenter now call removeCollection with a token and an hour id. So cancelCollection here becomes removeCollection with the same arguments. The hobby fetch probably maps to findSavorUnits. I still need to check that its parameter type matches the map and that its response type still fits hobbyRequest.

I'm keeping this a straight rename. The request map, the page size, the observers and the subscribe2 path all stay the same, so behaviour shouldn't change. I won't add wrapper aliases that keep the old names. That would hide the migration, and other call sites are already being switched directly. Once this is done I'll check that no other file still uses getHobbyList or cancelCollection. A test should confirm that the hobby list still fills in and that cancelling removes the item.